Opening Movies or Series from the main navigation does not show the real screens. The main graph test still expects the "FAKE movies" and "FAKE series" placeholder text. Those entries should render their actual content, with a Search view for Movies and a Home view for Series, so users can reach them.

In `addDestination`, each route's `content` is cast to a four-argument lambda `(Any, Any, Any, Int) -> Any?`. It is called with the wrapped animation scope `app.animation.o_2(this)`, the wrapped entry `c6.k_2(entry)`, the raw `currentComposer` and a changed-flags value of 0. The first two arguments are adapted into the types the content probably expects, but the composer goes in unadapted. Because the call is unchecked, nothing catches that mismatch when it compiles, and the real screen content probably cannot work with the bare composer. That would explain why the placeholders still show.

The fix is to keep the same call and wrap the composer the same way as the other arguments, using `k0.o_2.of(currentComposer)`. I keep the 0 flags and the unused `mask`. I am not reworking the lambda's signature or the cast. That would touch every route. What `k0.o_2` means is unclear from its name, so I will check that `of` accepts the composer as-is. In `MainGraphTest`, the expected text for Movies becomes "Search" and for Series becomes "Home". The other entries keep their expectations. The test should also check that back-navigation still works from each screen.